Registering the same RecyclerView for impression tracking more than once keeps piling up listeners. Only the scroll listener is swapped out; every new call adds another touch listener and, when counting on layout is enabled, another layout listener. Old callbacks keep firing with outdated impression state, and a re-registration that turns layout counting off leaves the old layout listener running. Re-registering a view should fully replace its earlier tracking setup. Separately, the tags segment count behind product_info appears to always come out wrong, because the " | " separator in tag strings is apparently not being recognised.

Today the impression-tracking setup for a RecyclerView does three things. It adds an anonymous SimpleOnItemTouchListener whose onInterceptTouchEvent calls collectVisibleImpressions and returns false. It puts the scroll listener into the scrollListeners WeakHashMap and removes whatever was there before. When countImpressionOnLayout is set, it adds a lambda layout listener. Only the scroll listener is tracked, so the existing comment admits that each call stacks a new touch listener and possibly a new layout listener. On a screen that re-binds its list, every touch and every layout pass then runs collectVisibleImpressions once per past registration, each against the impressions collection it was created with.

The fix follows the pattern already used for scrolling: I'll add touchListeners and layoutListeners WeakHashMaps keyed by RecyclerView. For touch, put returns the previous value, which I remove from the view before adding the new one. Layout differs because the new listener is conditional. I'll remove any stored layout listener unconditionally first, then store and add a new one only when countImpressionOnLayout is true. That way, re-registering with the flag off also clears the old listener. Using put-then-remove for layout would leave a stale one behind in that case.

Because the listeners are now values in WeakHashMaps keyed by the view, they should not capture recyclerView itself. A value that strongly references its key keeps the entry from ever being cleared. So the touch listener uses its rv parameter and the layout listener casts its v parameter to RecyclerView. Whether the existing scroll listener captures the view probably deserves a separate look. To make the reference to View.OnLayoutChangeListener explicit, I need to import android.view.View.

The second problem is in the product_info counting. splitByDelimiter is called with " \\| ", which only behaves as intended if the helper treats its argument as a regular expression. The comments talk about literal separators such as " / ", and the tag format is " | ". So the helper probably matches text literally, in which case the escaped form never matches, tags never yield two segments, and every item drops out of all three counts. I should confirm splitByDelimiter's implementation before switching to the plain " | ".

Tests should register the same RecyclerView twice and check that one touch event and one layout pass each trigger a single collection. They should also register with countImpressionOnLayout true and then false, and check that layout no longer collects. For tags, a string like "a | b" should split into two parts and count toward product_info, and a string with no separator should not.